The two cache-saving routines in CacheImageUtils write JPEGs with a hard-coded quality of 90. Cached images should be encoded at the same quality the rest of the image code uses, so output stays consistent and the quality can be adjusted in one place.

Right now both methods in CacheImageUtils pass the literal 90 as the quality argument to bitmap.compress with Bitmap.CompressFormat.JPEG. The parent class ImageUtils is probably where the general JPEG quality belongs. If the number is copied into each subclass, it can silently drift from the base setting. I'll refer to a shared COMPRESSION_RATIO_JPG on ImageUtils rather than add a local constant in CacheImageUtils, so there is a single source for the value. That constant has to exist on ImageUtils and be reachable from the subclass. Other literal quality values elsewhere in the project still need a look.

Everything else stays as it is. The compress result is still ignored, and the finally block still closes the stream and swallows close failures. A test should check that a cached file is written as a JPEG and that its quality comes from the shared constant, not from 90 fixed in this class.